The lounge finder test only opens Frankfurt's lounge list directly, through the airport's lounge button. It never checks the path travellers actually take, which is trip assistant, then airport services, then lounges, and that path is broken.

For a retrieved booking, the airport services overview should list the trip's airports (FRA, MUC, HAM). Frankfurt's details should list the personal assistant services that the server's airport data gives LH there. When the departure lounge finder is switched on in remote config, the departure lounges link should open Frankfurt's lounge list. From there, the "Open now" filter and the lounge details behave as they do today.

Today the test waits until `app.loungeDao.hasLounges()` is true, then calls `globalNavigator.navigate(AirportDestination.OpenIataCodeAction("FRA"))`. That lands straight on `LoungeListFragment`. It carries its own private helpers: `nodes`, which lays out the composition and collects semantics nodes; `texts`; a polling `waitFor` that returns nothing; and a `click` that finds a merged node with an OnClick and a matching text. None of this touches the airport services overview or details. As a result, the parts that feed the lounge link can be broken without any test failing.

Those parts are broken today, and I need to fix them alongside the test. The airport response never reads the server's `personalAssistantServices`, so `solleDorServices` on an airport stays empty. `FlightDao` inserts a flight's airports with INSERT OR REPLACE, so a bare airport known only by its code overwrites the master data's stored airport. The details mapper also looks services up with `flight.destination.iataCode`, when the map is keyed per airline, so I switch it to `flight.airline.iataCode`. `FeatureToggles` also needs the two lounge link checks the mapper calls.

I want the test to enter where the trip assistant does: add the booking XYZ789, then navigate with `NavigationEvent.NavigationEventToSolleDorFlow(bound.id)`. From there it clicks through the overview and details like a user would. Navigating directly to the details would skip the overview, which is exactly where the bound's airports get unwound.

For the flag, I set remote config defaults rather than faking `FeatureToggles`. I take `FeatureFlags.DebugFeatureFlags().asMap()` and add `FeatureFlag.DEPARTURE_LOUNGE_FINDER_ENABLED.firebaseKey` set to true. That way the real toggle path is exercised; it probably maps onto the `valdaTiaFinder` item that `isShowFirstClassLoungeArrivalCta` reads.

The semantics helpers are useful beyond this test, so I move them into the shared testing package as `shownScreen`, `texts`, `clickable`, `click`, `waitFor` and `addBooking`. I change `waitFor` to return the lambda's non-null result. That lets me capture the bound, and the Frankfurt clickable node, in one step. Plain boolean conditions then need `takeIf { it }` so that false reads as "not yet".

Ordering is the main hazard. I wait for the booking's bound until two things hold: its first flight's departure airport has `solleDorServices`, and lounges are stored. Waiting on the bound alone isn't enough, because booking retrieval and the master data sync race, and the bound could appear with a bare airport. `setDefaultsAsync` is asynchronous, so I also wait until `getBoolean(flag)` is true before navigating. Otherwise the details could render without the lounge link. `texts()` still measures and lays out the composition first, because Robolectric draws no frames. The noon clock fix stays just before the try.

The test should pin these points:
- The overview is `SolleDorServicesOverviewFragment` and shows both "Frankfurt International (FRA)" and "Munich International (MUC)".
- After tapping Frankfurt, the screen is `SolleDorServicesDetailsFragment`.
- The details list "Escort to the lounge" and "Departure from the First Class Lounge".
- They offer a link with the text of `ResourceIds.departureServicesCta`.
- Tapping it gives `LoungeListFragment` with "First Class Lounge B", "Business Lounge A26" and "HON / First only".

After that, the existing "Open now" and lounge details assertions carry over unchanged, with their clicks going through `clickable(...).click()`.